Two table nodes under the same parent currently count as equal even when their captions differ. Any lookup or collection that relies on equality merges or confuses sibling tables. Equality needs to tell sibling nodes apart by their own caption, and it still must not depend on their children.

Right now TablesNode.equals compares only _parent.toString(), and hashCode is keyed on the parent's caption too, as the comment says. So every node under one parent is "equal" to every sibling. A set, a map, or an indexOf/contains call over the tree's nodes probably collapses or mismatches siblings. That matches the broader theme of equality being too coarse, which I'm also fixing in Participant for the unset ID.

I'll add a comparison of _caption to equals and leave hashCode on the parent caption only. Equal nodes still share a parent caption, so the contract holds. Siblings merely collide in one bucket, which is acceptable. Keying hashCode on the caption as well would work too, but it isn't needed. Children stay out of both methods. I need to update the comment above hashCode so it no longer claims equality ignores this node's caption. A test should check that two siblings with different captions are unequal, and that nodes with the same parent caption and the same caption are equal and hash alike.